When a send session's flush fails partway, for example because one pack is larger than the sender's 8 MiB limit, the session should still hold exactly the packs that were not delivered. Packs that already went out must not be sent again on a retry, and the unsent ones must not be lost.

I have to check how flush in RESendSession walks its queued packs and what it does with them when the sender throws. I suspect it drops the whole queue on failure, or keeps all of it, so that the count from getCurrentPacNum no longer matches what is still owed. Either is wrong. A pack the broker accepted should leave the session's bookkeeping as soon as its send returns. The one that failed, and every pack after it, should stay in order. The open pack must be left alone.

The test needs a pack that really goes out, a following pack that the sender refuses for size, and a trailing record. I build a binary-column session and add three records of 1100 KiB, 9 MiB and 1 byte. I fill them from a seeded Random so the contents are fixed and can't shrink if anything compresses them. I expect the first pack to be cut after the 1100 KiB record, but I still need to confirm the session's pack cutting works that way. Then flush should throw REConnectionException, and getCurrentPacNum should be three: the two unsent packs plus the open one. The test then closes the session gracefully.